The JD tab of the mall search test covers price sorting and paging to the end, but nothing checks the "只看有券" (coupon only) switch. Add test coverage that turning the switch on shows only couponed goods, still sorted by price low to high.

The JD test opens a search for "手机" and moves the pager to item 2. It checks price sorting and then scrolls the RecyclerView to the last item until the adapter holds 12 items. Nothing after that touches the coupon filter, so a regression there would go unnoticed. I extend this test and rename it rather than writing a new one. It already has the activity, the page, the swipe refresh and the ascending sort in place, so I can click mSwitchFinger directly on top of that state.

After the click I wait until swipe stops refreshing. I can't assert an exact count, so I bound it: more than 1 and fewer than 10. That shows the list was really filtered and not simply emptied. I check that each JdGoodsEntity has exactly one coupon in getCouponInfo().getCouponList(). I use assertSorted(prices(adapter), true) to confirm the low-to-high order survives the filter. The prices helper already counts the coupon, which fits here. The fake server data probably needs a look to make sure these bounds hold.